GameUtil no longer fits the rest of the client. The NPC menu builder, the three sequence-slot readers and the world-entity update reader still refer to old types and helpers: Npc, NpcDefinition, WorldEntity, Sequence, WorldView, IdLists, WorldViews, PlayerState and EntityMaskReader. The neighbouring code, InterfaceUtil for example, now uses Actor2, ArrayReader, TaskState, IntStack and client.worldViews, so the two sides no longer agree. I want GameUtil to use the same types and helpers as that code, with no change in behaviour. NPC right-click menus and world-entity updates must work exactly as they do today.

Today sendChatMessage takes an Npc and reads its NpcDefinition. It compares combat levels through PlayerState.localPlayer.combatLevel and gets the name from Npc.getDisplayName. The slot readers, readSlotOffset, readSlotSprite and readSlotModel, work on a WorldEntity. They look up the running Sequence with getCurrent, read its restartMode, and fetch the incoming sequence with ClientUtil.getSequence. readObjectUpdates works on a WorldView. It manages ids through IdLists and removes views through WorldViews.remove. It applies transform deltas through Transform.applyDelta and Npc.readDelta, and spawns entities through WorldViewFactory, EntityTypes, PositionCodec and EntityMode. For mask bit 1 it calls EntityMaskReader.readMaskData.

The surrounding code has moved to other types. Actor2 now carries readMasked, readDelta, getDisplayName and isOptionEnabled. ArrayReader is the NPC definition and keeps combatLevel. InterfaceUtil handles the same kind of task list through IntStack.getValueAt, clearStatic and pushStatic, client.worldViews.destroyWorldViewById, Position2.translate, and GameUtil.readSlotSprite. GameUtil has to speak that vocabulary, or the two halves of the client will not fit together.

I mean to rename the types and calls one for one, and leave the control flow of every method alone. NPC parameters become Actor2, definitions become ArrayReader, WorldEntity becomes TaskState and WorldView becomes WorldView2. Sequence becomes SequenceDef: the current sequence comes from getSequenceSafe, restartMode becomes replyMode, and the lookup goes to SequenceDef.getSequence(slot). The local player's level comes from client.localPlayer.level. Spawning goes through ComponentMaps.newWorldView with client.worldViews, the detail level from ActorUpdater.preferences.getDetailLevel and WorldViewParams.DEFAULT. The type token comes from buf.readToken, and the position from TaskState.readPosition. The mode uses TaskMode with DefinitionLoader.findById, and I keep the PRIMARY, SECONDARY, TERTIARY order unchanged. I could keep small forwarding shims under the old names, but that would leave two names for each concept. InterfaceUtil already uses the new names directly, so I follow it.

For mask bit 1 in both the update loop and the spawn loop, I call readSlotSprite in this class. InterfaceUtil does the same through GameUtil.readSlotSprite, so both decoders read that block the same way. I keep every numeric multiplier and the order of reads exactly as they are. This matters most for the four readDelta calls inside one translate call: Java evaluates arguments left to right, and the stream must be consumed in that order. The readers must still consume a 16-bit id and then a byte whatever the branch. The 400-entry menu limit, the early return for hidden NPCs, and the combat-level colour bands keep their current conditions.

Some things still need a look. WorldView2 must expose entityIds and entities in the form this code uses, and TaskState must offer sequence, sequenceDelay, getSequenceId, setType, setMode, teleportTo, spawnTransform and remove. It would also be worth confirming that SequenceDef.getSequence never returns null for ids the server sends, since the priority comparison dereferences it directly, as it did before. Any remaining callers of the old GameUtil signatures probably need their argument types updated too.

A test should decode a crafted packet through readObjectUpdates that covers these cases: an entity dropped by a lower count, a type-0 removal, a type-1 keep, a type-2 teleport with a nonzero delta byte, and a spawn that has mask bit 1 set. It should check that the buffer is fully consumed and the id list ends in the expected order. For the menu, it should check the colour band chosen for a few level differences and the attack priority in the by-combat-level mode.